When an alarm detail screen is already open and a new Ali alarm arrives, the screen keeps showing the old alarm. The alarm time, playback data and other details stay those of the earlier alarm, so the user is misled about which event they are looking at. Opening the detail from the alarm manager list already refreshes correctly. An incoming Ali alarm that reaches an open detail screen should replace what is displayed, the same way, including the alarm time and its video lookup.

In AMAlarmDetailActivity.onNewIntent, fromType is read from the new intent. Only FROM_ALARM_MANAGEVIEW and the value 5 pull a fresh "alarm" from the extras. The JPush and Ali push types read an id and hostId instead. Any other value, FROM_ALI_ALARM included, leaves the old alarm and push fields in place, and the existing comment says those stale values are passed on to the presenter. So a second Ali alarm delivered to a singleTop-style detail screen shows the first alarm's data.

The smallest fix is to let FROM_ALI_ALARM join the branch that reads the serializable alarm. It shares that branch's null-bundle early return. For Ali alarms the initial open probably also needs the VOD file lookup, so inside that branch I call presenter.getVodFileNameByiotId(alarm) only for FROM_ALI_ALARM. That way playback data matches the new alarm, and the manager-view and value-5 paths stay unchanged. A separate Ali-only branch would duplicate the bundle handling for no gain. I also need to update the comment so it no longer lists FROM_ALI_ALARM among the types that keep stale fields. One edge case: if the extras hold no "alarm", alarm becomes null and the presenter call receives null. I still need to check that getVodFileNameByiotId tolerates that.

For the test, I register a local camera and build two Alarms on the same host with different dtTime values. I open the activity with FROM_ALI_ALARM and the first alarm, then deliver a new intent carrying the second alarm. The test asserts that tv_alarmpicture_bottom_alarmtime equals AppUtils.formatSpecialDate of the second alarm's time. That pins down that the displayed alarm is really replaced. It assumes the existing post-onNewIntent code re-renders the alarm time.